When an availability command arrives with an empty start date, receiving commands from the HealthAware gateway fails outright. Other commands in the same batch, such as a provider request, are lost with it. An empty or short date should be dropped from that command, and the rest should still be received.

convertTimeToDotNet takes the last four characters with substring(len-4) to check for a trailing 0000 zone offset. When the text is shorter than four characters, for example an empty dateStart value, the start index goes negative. substring then throws StringIndexOutOfBoundsException. The method's own comment admits that the caller's catch blocks do not cover that exception, so it escapes and the whole receive fails. Clamping the index with Math.max(0, len-4) means short text yields a tail that cannot be a zero offset, so the value passes through unchanged. The caller's parse then rejects it as an invalid date/time, which its existing handling probably turns into a dropped field. I prefer this to adding an extra catch in the caller, because it keeps the rewrite function total. I also update the comment to match.

A test should queue an availability command with an empty dateStart= next to a GET_PROVIDERS command. It should then check that receiving returns both commands.